In the shared folder property screen of the privileges settings, the map pulled from the server result under "shareProperty" is held in a local called `resultList`. That name is misleading. The value is a single map of one share's properties, not a list of results. Anyone reading the callback has to stop and work out what `resultList.get("hidden")` or `resultList.get("volumeList")` actually refers to. I want the local and its debug log message renamed to match the data they hold. Behaviour must not change: the same keys are read and the same UI fields are filled.

Inside the callback, once `result` is non-null, the code casts `result.get("shareProperty")` to a `HashMap<String, Object>` and stores it in a final local named `resultList`. It logs it as "resultList = ...". The local is then captured by the `Runnable` passed to `mActivity.runOnUiThread`. That runnable reads `volumeList` and casts it to an array of maps. It also reads `hidden`, `oplocks`, `selectedVol`, `path`, `comment`, `ftp_wonly`, `recyclePerShare`, `recycleAdministratorsOnly` and `recycleBinEnable` as strings. The name suggests a collection of results, but the value is one share's property map. The real list is `volumeListAll`, pulled out of it, and that is exactly where the confusion comes from.

I'll rename the local to `shareProperty`, the same as the key it comes from, and change the log label to match. I'm not introducing an accessor or a small data class for these fields. That would be a larger refactor with its own casting and null questions. Here the goal is only readability with identical behaviour. The local must stay final because the anonymous `Runnable` captures it. Every read inside the runnable has to switch to the new name, or it won't compile. I'll scan the whole callback for any remaining `resultList` use and check that the new name doesn't shadow a field or another local in scope. Since it's a plain rename within one method, nothing outside this file should be affected. Still, I'll search the file for other uses of the identifier to be sure.

Edge cases don't change. A missing `volumeList` would still fail at `volumeListAll.length`, just as it does today. A null `result` is still skipped by the existing check. A test isn't really warranted for a rename. The practical check is that the screen still shows the same values and the debug log shows the new label.